The missed-calls screen's background refresher no longer builds. It checks the call-log permission through a utility class the project no longer has, and it posts row, ad, show-more, warning and area-code work to UI helpers under names that no longer match the helper classes. The other screens have already moved to AndroidX and the real Google Mobile Ads classes. The refresher needs to compile against those same pieces and behave as before: same permission warning, same rows, same ad placement. Its UI helpers also need access to the activity, the warning view and the activity's chosen ad type.

Right now the refresher's run method does the permission check first. It sets the warning to noCallWarningICS, then asks PermissionUtil.checkPermission whether READ_CALL_LOG is granted. A nonzero answer switches the text to noCallWarningICSNoPermission and calls requestCallLogPermission on the activity. Everything after that is the cursor walk. For each number it builds a row and posts it to the UI thread. It posts a native ad container once shownCalls hits the chosen slot, attaches a touch listener, hides the warning, and in auto mode opens the lookup for the first row. At the end it posts either a show-more row or a trailing ad.

The break has two causes. PermissionUtil is imported from a util package the project no longer relies on, and the runnable and listener classes it instantiates (AddRowTask, AddNativeAdTask, RowTouchListener, RowShownTask, MissingAreaCodeTask, CallLimitTask, AddNativeAdAtEndTask) don't line up with the helper classes that now exist. CallsList has already been moved onto ContextCompat, closeDrawers and the com.google.android.gms.ads classes. This file should follow the same path rather than keep its own shim.

For the permission check I'm using ContextCompat.checkSelfPermission with the activity as context. It returns PERMISSION_GRANTED, which is zero, or a negative denied value, so the existing "!= 0" comparison keeps its meaning and I don't need to touch the branch. The surrounding try still swallows exceptions, so the query runs even if the check throws. I could write my own wrapper instead, but that just rebuilds the layer I'm removing.

For the UI work I'm pointing each call site at the matching helper: AddViewRunnable, AdSetupRunnable, AdTouchListener, HideWarningRunnable, AreaCodeWarningRunnable, ShowMoreRunnable and AdShowRunnable. Each keeps the constructor arguments the old call passed. Those helpers probably reach back into the refresher through fields called activity, warningView and adType rather than through val$c and val$warn. So I'm adding those three fields and setting them in the constructor from the activity, the warning TextView and missedcallsVar.adType. I'm keeping val$c and val$warn too, because the body still uses them everywhere. Renaming every use would be a bigger, noisier edit, and the odd val$ naming is unclear anyway. I still need to check each helper's constructor signature against these call sites.

One edge case: adType is read once at construction. If the preference changes while a refresh is running, that pass keeps the old type. That fits, since one pass should place ads consistently. The unusual argument order noted in the class comment stays untouched, so minCount and maxCount keep their current wiring. The PermissionUtil import goes and the ContextCompat import comes in. Other files still importing PermissionUtil or the old helper names need a search.

A test should pin down the permission branch: with READ_CALL_LOG denied, the warning reads noCallWarningICSNoPermission and requestCallLogPermission is called; with it granted, the text stays noCallWarningICS. Beyond that:
- each number produces exactly one added row, and the warning is hidden once rows appear;
- the in-list ad container is added only once, when shownCalls first equals the chosen count;
- the show-more row appears once shownCalls reaches maxCount;
- a short number with no default area code posts the area-code warning instead of starting the lookup;
- the helpers see the same adType the activity held when the refresher was built.